If another picture is picked while the previous one is still animating back, the new picture's drawing screen is torn down when that old animation finishes, so the new picture can't be coloured. Picking during the return should work normally, and a test should pin it down.

`ColorSprite` clears `bo.isDrawing` at the start of the 0.5 s return so another picture can be picked right away. When the animation ends, `shineStar` removes `bo.drawLayer` from the layer. By then, `bo.drawLayer` probably already points at the draw layer opened for the newly picked picture. So the wrong layer is removed, and the old one is left behind. The fix is for each returning sprite to remember the draw layer it was drawn on when its return starts, and to remove that layer in `shineStar`. Setting `isDrawing` later is not the answer, because picking during the return is meant to be allowed.

The existing test only checks that a second picture can be picked. I extend it to cover the full sequence. First I pick the house, then finish it, then pick the horse while the house is still returning. After the animation ends, exactly one `DrawLayer` should remain, its `goods` should be the horse, and a pen from that layer should still colour the horse's `sprite3`.